When several files are requested together and any of them comes back null (for example, a failed load), the multi-file loader never reports success, so callers wait forever. The loader should report completion once every requested entry has answered, including failed or null results.

Right now, each callback into `MultiFileLoader` that arrives before it has finished adds the key and file to `mResult`. It decides it is finished only when `mResult.count()` equals `mItems.size`. The existing comment says this needs a non-null file for every key, so `count()` probably does not count null files, or `add` probably skips them. Either way, one null file means the count never reaches the number of items, `mFinished` stays false, and `success()` never runs. I would rather not change how `MultiImageLoaderResult` counts, because other code may rely on `count()` meaning stored files. Instead I'll keep a separate `mHandled` counter that goes up on every callback, and compare that with `mItems.size`. The comment needs rewording to match.

The existing `mFinished` guard still stops `success()` from firing twice after completion. If the same key is reported twice, though, it would now count twice. That is worth a look, but it is not in scope. A test should request three keys, deliver one null and two real files, and check that `success()` fires exactly once. It should also check that the null entry is still handed to `mResult.add`.